The query-string classes disagree on how they supply their fragments. This one overrides `createFragments` and calls `ConvertibleGraphQL.convertibleTextFragment()` and `convertibleEntityFragment()`. The shared base class and the convertible fragment helpers now use other names, so this class no longer lines up with them. It needs to follow the base class's fragment hook and the current `ConvertibleGraphQL` accessors, the way its sibling review queries do, so the fragments are still supplied to the query.

Today `ReviewsListDataOrderByString` fills a 13-slot `GraphQlFragmentString` array inside a method named `createFragments`. It takes the first two slots from `ConvertibleGraphQL.convertibleTextFragment()` and `convertibleEntityFragment()`, and the remaining slots from `PageReviewsFragments`, `FetchComposerPrivacyOptions` and others. The base class's hook is now `getFragments`, and the convertible accessors are now `getTextWithEntitiesFragment` and `getEntityFragment`. Probably this class either fails to compile or no longer overrides the hook, so the query text's "@" references would have nothing to resolve against.

The fix is a rename, not a restructure. I rename the override to `getFragments`, point slots 0 and 1 at the new accessor names, and update the constructor comment that says fragments must come from `createFragments`. The other query strings make the same move. The filtered-by-rating sibling uses the same two new convertible names, so I use them here too rather than inventing anything. I keep the explicit indexed-array form and the size of 13. Turning it into a literal like the filtered sibling uses would tidy it, but that goes beyond this task.

The comment warning that the array size must match the number of assignments still applies. Renaming changes no slot count, so no slot is newly left null. I still need to check that no remaining caller or subclass in the project refers to `createFragments` or the old convertible names. A test should build this query and confirm that `getFragments` returns 13 non-null entries, with slots 0 and 1 being the text-with-entities and entity fragments.